The message list screen can crash when the user pulls down to refresh before any messages have been loaded. Paging past the last page of messages also misbehaves. Refreshing should always be safe, and reaching the end of the data should leave the current list untouched.

In the pull-down handler, `onPullDownToRefresh` calls `messageInfos.clear()` without checking for null. If the list is only created once the first load returns, a refresh fired before then throws. Guarding the clear with a null check is the smallest fix. Creating the list eagerly would also work, but other code probably tests or reassigns `messageInfos`, so I leave its lifecycle alone. Resetting `currPage` to 1 and calling `loadingData` still happen either way.

In the result handling there is a branch for an empty result. It already shows `blankLayout`, hides `mMessageListView` and returns when that case applies, which is probably the first page. Otherwise, meaning a later page came back empty, it falls through and goes on to the code that hides the blank view and shows the list. That code probably touches the result data as well. For "no more data" the right outcome is to return early and keep the list as it is. A test should cover a refresh while `messageInfos` is still null, plus an empty second page that leaves the existing items and visibility unchanged.